ConfigLambda does not build, so the Hilt singleton bindings cannot use it. Today they write out its settings by hand: the Realtime reconnect delay, ComposeAuth's serializer, and the shared Json. Those copies can drift from the lambda. The class should compile so the bindings can call ConfigLambda(1), (2) and (3) directly, with behaviour unchanged: a 15-second reconnect and lenient Json that ignores unknown keys.

ConfigLambda dispatches on kind. Two things keep it from compiling. Kind 5 reads task.taskKey from a SeasonTask, and the property should probably be key; I still need to check SeasonTask's definition. Kinds 20 and 21 are Compose runtime snapshot work: one notifies every observer in SnapshotGlobals.writeObservers under SnapshotGlobals.lock, and the other casts its argument to SnapshotIdSet. They pull app.snapshot and androidx snapshot types into a config class, and nothing in the app ever constructs those kinds. Deleting them outright would send kinds 20 and 21 to the else branch, which treats the argument as a JsonBuilder. That would fail confusingly. So I move that snapshot code into a separate extension in app.ui4 and make ConfigLambda throw an IllegalStateException naming the kind for 20 and 21. The existing else fallback stays as it is for every other unlisted kind, and I drop the snapshot imports.

Once the class builds, the binding factory should call ConfigLambda(2) for Realtime, ConfigLambda(3) for ComposeAuth and ConfigLambda(1) for binding 29's Json, replacing the written-out blocks. ConfigLambda also needs to be imported there. The binding test should pin down that the built client's realtime reconnectDelay is 15 seconds. It should also check that the Json from getJsonProvider decodes lenient input like "{a: 1}" into a map, which shows kind 1 still applies leniency.